Two tests in IotGpsDemoTest, thePhonesLocationComingAfterTheBeaconsPositionDoesNotMoveItsMarker and positionsComeThoughTheCloudsClockIsBehindThePhones, each open with the same four lines: set up the demo, wait for setup to finish, tap through, grab the map. The duplication hides what each test is really about. The preamble should live in one place, so each test reads as its own scenario and future map tests can reuse it.

Both tests currently call logInAndPressTheButton, run the phone until the current activity is an IotGpsDemoSetupFinishedActivity, tap the button labelled iot_demo_setup_finished_button_text, and then call map() to get the GoogleMap. Only after that do they diverge: one reports TRACK[0] right away and checks the marker is not moved by the phone's own location, the other waits three seconds and reports positions stamped sixty seconds in the past. The shared preamble is noise that obscures that difference, and copying it again for each new map test would spread it further.

I'll move the four steps into a private helper that returns the GoogleMap, placed next to logInAndPressTheButton, whose doc comment already describes "the demo from its launcher entry". The new helper's comment points back to it. I'm keeping it a plain helper rather than an @Before method, because other tests in the class probably don't want the map opened, and that still needs checking. The helper must keep the same order of steps and the same "finished setup" wait label so that failure messages stay the same. Behaviour shouldn't change. The check is that both tests still pass with the same assertions, with each test body now starting from an open map.